In the microblog list, scrolling sometimes shows the wrong source icon on a post, or stale like and repost counts left over from another post. This happens when a row is reused for a post that has no third-party info or no social stats. Each row should only show data that belongs to its own post.

The adapter reuses a view holder across rows. In getView, holder.avatarImage is set only when mb.getThirdInfo() is present. holder.likeCountText and holder.repostCountText are filled only when mb.getSocialStats() is non-null. Neither branch has an else, so a recycled row keeps the previous post's icon and counts. The fix is to reset these views in the missing-data case: clear the image bitmap and set both counts to empty strings. That matches how the present branch overwrites the same views. Hiding the views would be an alternative, but then the present branches would have to restore visibility.

Oddly, likeCountText is filled from getCommentCount(). That needs a look, but it is separate from this bug. The alpha set on avatarImage is left as is in the else case; it probably needs no reset once the bitmap is null.

A test should bind a post with stats and an icon, then rebind the same holder to a post with neither. It should assert the image is null and both texts are empty.